When only approximate (coarse) location is granted, resuming the GPS activity can crash or fail. It registers for updates from the GPS provider, which requires precise location permission. The screen should still get location updates with coarse-only permission, and use GPS only when fine permission is granted.

In onResume, once hasLocationPermission() passes, the code loops over the GPS and network providers. It calls requestLocationUpdates for each one that getAllProviders() reports. hasLocationPermission probably accepts either coarse or fine location, so a user who grants only approximate location still reaches the GPS request. Requesting updates from the GPS provider needs ACCESS_FINE_LOCATION, so that call probably throws a SecurityException.

I'll add a per-provider guard. The network provider keeps registering as before. The GPS provider registers only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Changing hasLocationPermission to require fine permission would wrongly drop network updates for coarse-only users, so the check goes in the loop instead. The Manifest, PackageManager and ContextCompat imports need a look. A test should cover three cases. With coarse-only permission, the network provider registers and GPS does not, and nothing throws. With fine permission, both register. With no permission, neither does.